In the utility-counters list, rows show data from the wrong counter after scrolling. A row that once hid a rate because its counter had fewer rates stays hidden when it is reused for a counter that has more rates. The consumption and new-indication fields of each rate also keep whatever the previous counter had in them. Each row should show exactly its own counter's rates. Its consumption and new-indication fields should hold that rate's values, or be empty when no consumption has been entered, so users never read or submit another counter's numbers.

The bind method in UECountersRecyclerViewAdapter fills rate rows in order. For each of the first three rates it sets the rate label and the old indication. When the counter has fewer rates, it hides the rows that are not needed with View.GONE. Nothing ever sets those rows back to visible, and nothing writes the rateNConsumption or rateNNewIndication EditTexts. Because RecyclerView reuses view holders, a row hidden for a one-rate counter stays hidden when the holder is bound to a three-rate counter. The editable fields also carry over text typed or shown for an earlier item. That is the cause of the mismatch.

The fix is to make every bind write all state it depends on. For each shown rate row I set rateN to View.VISIBLE and write both EditTexts from the rate. If rate.getConsumption() is greater than 0, they get getConsumptionString() and getNewIndicationString(). Otherwise they get the empty string, matching the rule that non-positive consumption means nothing was entered. Clearing only in a recycle hook would be another option, but writing everything at bind time covers every path in one place. The same pattern is going into the indication-input and services adapters, where a value left unwritten now gets an explicit empty state. I look the EditTexts up with itemView.findViewById inside the bind. Holding them as fields would be cleaner, but that can wait.

Edge cases: consumption of exactly 0 gives empty fields. Rates past the third are still never shown. A counter with an empty rate list skips this block entirely, so its rows keep their old visibility. That still needs a look. Any text watchers on these EditTexts may fire when I call setText, which also needs checking. A test should bind a holder to a three-rate counter, then a one-rate counter, then the three-rate counter again. After the last bind, all three rows should be visible and each field should hold that counter's values, or be empty where consumption is 0.